The record-adding method in StatisticsManager has misleading parameter names. The one called startTime is really the moment the record is stamped: the ride-end caller passes the current time there. The ride's actual start arrives under the vague name start. That makes it easy to swap the two when editing or calling the method. The names should match their meaning, and behaviour should stay exactly the same.

Today addRecord takes a parameter named startTime and uses it only as the timestamp handed to record on distanceStats, speedStats, movingSpeedStats and caloriesStats. The real ride start comes in as start, and the only place it is used is the duration, endTime minus start. The caller that builds a record from a ride passes System.currentTimeMillis() second and its own local startTime fifth. So the caller's startTime lands in the parameter called start, while the parameter called startTime gets the current time. That mismatch is exactly the kind of thing that leads someone to use the wrong value for duration or for the record stamp.

I'll rename the stamp parameter to when and the ride-start parameter to startTime, then update the uses inside the method to match. I could reorder the parameters instead, but that would force changes at every call site for no gain. Java arguments are positional, so a pure rename keeps every caller correct without touching it. I should still look over any other callers of addRecord, such as code that restores saved rides, to confirm their argument order fits the new names. The duration arithmetic, with its cast before dividing, and the weights stay unchanged. A test should check that a record added with a given when is stamped with that value. It should also check that duration comes from endTime minus startTime, so a 90500 ms ride gives 90 s.